The transaction list screen should build again and keep working. Its type filter list can contain null entries, and only real type values should reach the transaction queries. Tapping a transaction should still open the detail screen that fits its type.

Today the fragment passes queryParamTypes straight into both list-loading calls. That list is nullable and may hold null elements. The calls it feeds probably now expect non-null strings, as the partner-history view model does when it filters its types before calling the API. I want to keep the field as it is and use queryParamTypes?.filterNotNull() at both call sites. Widening or reworking the field would touch every place that fills it. A null list must still pass through as null, so "no filter" keeps its meaning. A list that holds only nulls becomes empty, and I should check how the backend reads an empty list.

In showDetailTransaction, detailTxActivity is inferred as Class<DetailTransactionActivity>. The when on type then reassigns it to other activity classes, which cannot fit that inferred type. Declaring it as Class<*> lets every branch assign. A test should check that null types are dropped, that a null list stays null, and that each type opens its matching activity.